Several Robolectric tests each carry their own private helper that sleeps and idles the main looper until a condition holds, and each uses different step counts, sleeps and idle calls. The round-resume test borrows the one in ImportedScoreTest. These copies should go, with tests sharing one helper instead of near-duplicates that drift apart.

RoundResumeTest waits for the resume dialog by calling ImportedScoreTest.await. That helper loops up to 40 times, sleeping 100 ms and then idling the main looper for 250 ms, until the condition holds. ClubSearchTest already has waitFor, which loops up to 100 times with a 50 ms sleep and a 100 ms idleFor, but it is package-private. The other copies differ again: NewAnalysisActivityTest and SerialCodeCheckerTest call a plain idle(), and CourseNavigationTest asserts the condition at the end. So the same pattern sits in many places, with budgets and idle calls that disagree.

I am removing ImportedScoreTest.await and making ClubSearchTest.waitFor public, so RoundResumeTest imports ClubSearchTest and calls waitFor for the dialog check. Its lambda does not change. The looper timing does change, so the dialog still needs to appear within waitFor's budget. waitFor looks like it returns quietly on timeout, as await did. The following getLatestDialog() call would then fail with a null pointer, not a clear message, which is no worse than before. Other tests are moving to a waitFor in BulkSyncTest, so it is worth checking later whether these two helpers should be merged into one.